Several presenters write their stream-chaining callbacks so that each one returns a type spelled `i.a.o_2`, or `i.a.i_2` for maybe-style results. The meaning of these names is unclear. Anyone reading the transactions, transfer and templates presenters has to guess that these are the reactive library's observable source contracts. The callbacks should declare the library's public source interfaces directly, so the code reads plainly and type-checks against the real contract. No runtime behaviour should change: paging, sectioning, report-type handling and document export must work exactly as before.

In the transactions presenter, four `F(...)` calls each take an anonymous `i.a.y.i_2` whose `a` method returns `i.a.o_2<? extends …>`. The first handles report-type changes, which feed the account list. The second regroups transaction pages into sections by calling `sortSections.execute(it)` under a raw `(i.a.o_2)` cast. The third loads the next statement page after the query offset is recomputed. The fourth turns an `AccountDocumentRequest` into a document string. The logic inside these callbacks is fine. What is wrong is that their declared return type is an unclear name rather than the library's `io.reactivex.ObservableSource`. The same pattern appears in the other transactions presenter, in both SolroTix presenters and in `TemplatesPresenter`, which also has a flatMap-to-maybe callback returning `i.a.i_2`.

My fix is narrow. In each anonymous function I change both the generic argument of `i.a.y.i_2` and the return type of `a` to `io.reactivex.ObservableSource<? extends …>`, or to `io.reactivex.MaybeSource` for the `L(...)` case in the templates presenter. Files that already import `o_2` get an import swap. This file spells everything inline, such as `i.a.y.i_2` and `i.a.k_2`, so here I write the fully qualified name to match. I could instead introduce a local alias or a helper that wraps these flatMaps. That would be a larger refactor than the goal needs and would still leave an unclear name in place.

The raw cast in the sectioning callback stays a raw cast, now to `io.reactivex.ObservableSource`. `sortSections.execute` probably returns the library's observable type, so the cast may even be unnecessary. I am leaving it as a cast so that no generic inference changes in the same edit.

Before committing I still need to check a few things. The declared parameter type of `F`, and of `L` and `g` elsewhere, must accept a function returning `ObservableSource`. If those operators were declared against `o_2` as a separate interface, the callbacks would stop compiling, or would compile against a different overload. The values actually returned, such as the `i.a.k_2<String> document` in the export path and the use-case results elsewhere, must implement `ObservableSource`. I expect `k_2` is the library's Observable class, but I want to confirm that. If any `o_2` imports become unused after the change, they should go.

Some things must not change. The comments around the report-type relay must stay, because export reads the stored report type with `d()`. So must the reset of the empty flag before each statement request, and the `copy$default(..., calculateOffset(), 7, null)` query rebuild. The export branch that throws for report types other than ACCOUNT or CARD_GROUP must also keep its behaviour. I am only touching type signatures, so all of this stays as it is.

For verification, the main check is that the project compiles with no new unchecked warnings beyond the existing raw cast. A presenter test should also pin down the behaviour. Pushing a report type should emit the account list. Changing the transaction pages should rebuild all sections from the full item list. Requesting more should issue a query whose offset comes from `calculateOffset()`. An export with a stored ACCOUNT type should emit the document string. Each of these should produce the same emissions before and after the change.